The favourite sentences screen only reloads when a sync bumps the revision or the target language changes. When favourites are saved or removed locally, the list keeps showing stale contents until something else forces a reload. The screen should always reflect the current stored favourites.

Right now `loaded` is a `mutableStateOf(false)` remembered under `revision.value` from `FavoriteSync.revisionFlow` and `language.value`. The `LaunchedEffect` keyed on `loaded` runs the load task whenever a fresh state object is created. A local toggle of a favourite doesn't touch either key, so the screen never reloads for it. I'd rather not push the revision counter from every local edit, because that counter belongs to sync. The simpler route is to collect `favoriteSentencesFlow` as state and add `stored.value` as a third key to the `remember`. Any change to the stored favourites then produces a new `loaded` state, and the existing effect reloads. The load path itself stays as it is.

Emissions with equal content probably won't cause extra reloads, since the remember key is compared by equality. The UI tests should confirm that opening favourites from statistics shows the saved sentence. They should also confirm that the screen pops back to `statistics.page`, and retap `statistics.favorites` if the first tap lands while the tab is still sliding in.